In StrapSetupFragment, setButtonsEnabled takes a parameter named z and uses a local named z2. Readers cannot tell what the flag means, and the name "enabled" suggests the opposite of what true does. The names should say what they mean while the behaviour stays exactly as it is.

Today setButtonsEnabled(boolean z) enables skipSearchButton when z is false. It sets a local z2 to the negation of z and passes that to searchButton. It shows progressBar when z is true and makes it invisible otherwise. The doc comment already says the flag means "searching", so I rename z to searching. z2 becomes searchEnabled, since it only carries the enabled state handed to searchButton. The method name itself stays, because callers elsewhere probably depend on it and renaming it widens the change.

I could fold the local away and call button2.setEnabled(!searching) directly. I keep the same structure so this stays a pure rename that is easy to check. The related listener rename does the same thing with position and id. Nothing about the logic changes, including the INVISIBLE value, not GONE. A test should pin that true disables both buttons and shows the bar, and false does the reverse.